MainActivity loads the keys native library itself and declares its own JNI bindings for the Pointr licence key, client identifier and base URL. We want it to get these values through the keyslib module's Kotlin API instead, so the native binding details live in one place.

Right now the companion object's init block calls System.loadLibrary("keyslib"). pointrLicenceKey, pointrClientIdentifier and pointrBaseUrl are private external functions on the companion. That ties MainActivity to the native symbol names and to the load step. Any change in how keyslib exposes or names its natives breaks this class quietly, and the failure only shows at runtime as an UnsatisfiedLinkError. The keyslib package offers a KeysLib object, so I'll import it, call KeysLib.loadLibrary() in the init block, and make the three private functions plain delegates to KeysLib.pointrLicenceKey(), pointrClientIdentifier() and pointrBaseUrl().

I keep the private wrappers so getLicenceKey and the other public getters don't change and callers see nothing new. Loading still happens when the companion is first initialised, before any value is read. I still need to check that KeysLib.loadLibrary is safe to call more than once, and whether KeysLib loads the library by itself. A test should check that getLicenceKey and the other getters return the same values as before.